Cancelling a movie export sometimes leaves a truncated partial file on disk. The writer can stop before the dialog records the cancellation, and the worker thread may not see that request in time. Cancelling should reliably remove the incomplete output.

Right now, when the cancel button is pressed and an export is running, the handler calls MovieWriter.cancel() first and sets cancelled afterwards. The worker thread's run() probably checks cancelled after the writer returns and deletes the partial file only if it sees true. That gives two problems. The writer can finish stopping before the flag is set, so run() finds cancelled false and keeps the truncated file. Also, cancelled is a plain field written on the event thread and read on the worker thread, so nothing guarantees the worker sees the change.

The fix is to set the flag before signalling the writer and to make cancelled volatile. That way, once the writer's stop is visible, the flag is too. The recorder's stopped field needs the same volatile treatment, because it is also set from another thread. I'd rather use volatile than synchronize, since these are single boolean writes. A test should cancel mid-export and check that no output file is left behind.